GameObject carries a large pile of one-line alias methods that just forward to other methods. Many of the names misdescribe what runs: setTimer actually checks isInRange, canSee tests containsPoint, teleportTo only heads toward a point, and randomX and moveX return cellX. Callers across units, players and vehicles use these names, so the code reads as doing things it doesn't. The aliases should go, and every caller should use the real method name. Gameplay behaviour must stay exactly the same, and the class should become smaller and easier to follow.

Today GameObject exposes about thirty forwarding methods alongside the real ones. Five of them forward to setAnimation: setFrameRate, playAnimation, setSprite, setFrame and setAnim. randomX, tileToX and moveX return cellX. setTimer forwards to isInRange. canSee forwards to containsPoint. checkReady and the no-argument canReach forward to isAnimDone, and show and clearFlags both call setEnabled(true). There are also chains: refresh calls render, and render only calls renderOverlay. Several names contradict their targets. A reader sees setTimer(getTimeout()) in Unit and expects a timer, but it is a range check whose result is thrown away. None of these methods adds logic, so the only cost of removing them is updating call sites.

I remove each alias and rewrite its callers to the target method with identical arguments. Keeping the names and fixing the docs would leave the confusion in place. Renaming the real methods to match the aliases would be worse, because the alias names are the misleading ones. Since every alias is a straight forward call, each substitution keeps behaviour as long as dispatch still reaches the same code. wrapAngle stays, because it does real work by combining GameUtil.wrapAngle with normalizeAngle. The real methods themselves stay unchanged.

The edge case I have to check is overriding. If a subclass overrides one of the aliases, such as render, setFrameRate or the package-private getBounds and updateBox, switching its callers to the target would skip that override and silently change behaviour. I need to search for overrides before deleting anything. The reverse case is harmless: a subclass that overrides setAnimation or computeBounds is still reached, just as it was through the alias. The static aliases, such as toDelta, randomInt, canSee, randomAnim and loadAnimation, also need their callers found, including any qualified GameObject.x calls. render's callers probably call renderOverlay directly now, but that still needs a look. Unit, PlayerSprite and AiVehicle clearly need updating. Other subclasses and the engine probably use these aliases too. Player appears to have its own parallel aliases, such as updateTimers, applyGravity and turnAround, which are worth cleaning up in the same pass.

The main check is that the whole project compiles with the aliases gone, since any missed caller fails to build. Beyond that, a test should cover a few representative paths. Spawning the actor in Unit should yield animation 57 looping forever. The containsPoint-driven state changes between states 0 and 12 should fire on the same player positions. AiVehicle should pick the same animations for the same key input. Together these show the substitutions preserved behaviour.